Each Robolectric test runs as a fresh process with a fresh Application. ProcessLifecycleOwner's static counters, though, still carry the started/resumed state from the previous test. Its dispatcher gets re-hooked, but the first activity a test starts is not seen as the process coming to the foreground. Code that reacts to process start therefore behaves differently depending on test order. Each test should see lifecycle-process exactly as a brand-new process would.

Today `Host.prepare()` resets only `LifecycleDispatcher.sInitialized` to false. That lets the dispatcher register callbacks on the new Application when `ProcessLifecycleOwnerInitializer` is set up again. The `ProcessLifecycleOwner` singleton is static too, and nothing resets it. Its `mStartedCounter`, `mResumedCounter`, `mPauseSent` and `mStopSent` keep whatever the last test left. If an earlier test ended with an activity still started, the counter is above zero. The next test's first activity start then does not count as a 0→1 transition, so ON_START/ON_RESUME for the process are probably never dispatched.

I'll fetch `ProcessLifecycleOwner.get()` and use ReflectionHelpers to set both counters to 0 and both sent flags to true. Those are the values the fields have in a fresh process. I do this before re-running the initializer, so attach sees a clean owner. I am not building a new owner instance, because the singleton is held in a static and callers already hold references to it. The field names are internal to the library, so a library upgrade could break this and needs watching. I'll also rename the local to `hooked` and update the comment to match. A test should show that the first activity in each test drives the process lifecycle, whatever the test order.